Every Robolectric activity test repeats the same few lines to launch a screen: build it with Robolectric, set it up, wait for the server calls to settle, then return it. This copy-paste adds noise and invites drift between tests. Each test should be able to open a screen with an intent in one shared step.

Today each test class that extends ServerTest builds its activity by hand. It calls Robolectric.buildActivity with the activity class and sometimes an Intent, then setup(), get() and settle(), and returns the result. ParkingCouponsManagerActivityTest does this with parkId "P001" and the park name extra, and the other activity tests repeat it with small changes. I want a single helper on ServerTest that takes a class and an Intent and returns the ready, settled activity, so every caller goes through one path.

I'll make the Intent a required argument, not an optional one. Screens that need no extras then pass new Intent(), and callers like the edit-owner flow can pass along the intent captured from getNextStartedActivity. Once the helper exists, the Robolectric import is no longer used here and should go. The shadowOf static import probably still serves the tests. Nothing about the tests' behaviour should change, so the existing assertions are the check: they should pass as they did before.